If the first call to AiSee.init() is rejected because an argument is bad, for example an empty appId or a null context or config, the SDK still counts as initialized. Every later init() with correct arguments is then ignored with a warning. A corrected retry should take effect. Separately, the shake listener should only be registered when the config enables shake.

Right now init() sets initialized = true before it checks the arguments, so an early return for a null context, a null config or a bad appId leaves the flag set. The next call hits the already-initialized branch, logs a warning and returns, and the SDK is stuck half set up. The test passes "" as the appId, which probably trips the appId check. I'll set the flag only after every check passes. It still has to come before the shake registration, because registerShakeListener() returns early unless initialized is already true. Setting it at the very end of init() would break that, so it goes right after the config null check. The method is synchronized, so only one caller can pass the flag check at a time. I'll also update the doc comment to match.

While I'm here, init() registers the shake listener whatever the config says. I'll guard that call with conf.isCanInvokeShake(). The test should call init() with an empty appId, then call it again with valid arguments, and assert that getAppId() returns the second config's id.